The age list screen crashes if the user leaves it while a page load is still in flight. When the request finishes, either with a server error, a network failure, or the "已经是最后一页" (last page) notice, the fragment tries to show a toast after it has already detached from its activity. The app should skip those messages quietly instead of crashing.

AgeFragment shows toasts from asynchronous callbacks. One is the 250 ms delayed runnable that calls age_listview.onRefreshComplete() and then tells the user there are no more pages. The others are the request callbacks that report a non-zero server code with msg, or "无网络，请检查链接" on failure. Each one calls getActivity() directly, either passing it to Toast.makeText or ToastUtil.showToast, or dereferencing it for getApplicationContext(). If the fragment has been detached by the time the callback runs, getActivity() returns null. The getApplicationContext() call then throws a NullPointerException outright, and the other calls hand a null context to the toast code, which probably fails too.

The smallest fix is to wrap each toast in a getActivity() != null check. The page-- rollback and onRefreshComplete() keep running unconditionally, so the paging state stays consistent either way. An alternative is to cancel the pending runnable and the request when the fragment is destroyed. That is a larger change that touches the HTTP layer, and it is probably worth a later look. A test should detach the fragment before each callback fires and confirm there is no crash and that page is still decremented.